Board has a method named getRivalPieces whose doc comment says it returns the piece's own side's list: a Hei piece gets the black list. Callers depend on that own-side behaviour. The misleading name has already led to a corrective comment at a call site. Rename it so the name says what it returns, and keep the behaviour unchanged.

Today getRivalPieces(piece) returns getBlackPieces() when the piece's side is Side.Hei, and the other list otherwise. In other words it returns the caller's own side. Two places rely on that. In Board.removePiece, it takes the captured piece out of its own side's list. In Piece's move check, the loop rejects a move when one of that side's pieces already sits on the destination cell. That call site carries a comment saying "rivalPieces is this piece's own side here," which shows the name misleads readers.

I could "fix" the body to return the opposing list so that it matches the name. That would break both callers. So I'm renaming the method to getOwnPieces and leaving the logic as it is. In Piece I'll rename the local variable to ownPieces and drop the apologetic comment. Any other callers of the old name, probably in files I haven't updated yet, still need a look so they compile and aren't misread.

A test should pin down the own-side behaviour:
- For a Hei piece, the method returns the black list.
- removePiece removes the piece from its own side's list.
- A move onto a square held by a friendly piece is refused.